The terms screen's contract, view, presenter and navigation use generic names that hide what each call does. setTermsText takes "first" and "second" strings that are really the terms URL and the privacy policy URL. setCountryName takes a bare "country" that is a string resource. setTextValue shows the sign-up error. animateTerms only fades out the progress indicator. navigateToPage always opens the welcome screen. Readers have to trace each call to learn its meaning, which makes mistakes easy. The names should say what the calls do, with no change in behaviour.

Right now TermsView implements TermsContract.View with methods whose names describe their shape and not their meaning. setTermsText(template, first, second) wraps first and second in anchor tags and turns links on only when both are non-empty. The presenter passes getFirstTermsLink and getSecondTermsLink, which just return dataModel.getTermsUrl and getPrivacyPolicyUrl. setTextValue resets the submitting state, hides the progress, shows the button, shows the message in tvError and re-enables submit. It is only called to show a sign-up failure. animateTerms runs an ObjectAnimator on the progress alpha down to 0, so the terms text is not animated at all. TermsNavigation.navigateToPage starts WelcomeActivity.

I want to rename these, not restructure them. The contract, the view, the presenter and the navigation each change in step. The parameters become termsUrl, privacyUrl and nameRes. setTextValue becomes showSignupError, and animateTerms becomes fadeOutProgress. The presenter's helpers become getTermsUrl and getPrivacyPolicyUrl, and navigateToPage becomes navigateToWelcome. I also update the presenter comments that mention the old names or a "terms animation". I keep the navigation parameter named gender even though the comment says it holds the onboarding path, because changing what it means is outside this work. Method bodies stay the same, including the rule that links need both URLs non-empty.

Because the presenter's helpers are public, I still need to search for other callers and for mocks or tests that verify the old method names. Those have to be renamed too, or the build breaks. Existing presenter tests should keep passing after the renames. They should pin down a few things: setTermsText gets the terms URL before the privacy URL, and both sign-up outcomes go through fadeOutProgress. After the fade, success navigates with the onboarding path and failure calls showSignupError with the server message.